In the account ledger search screen, loading accounts for the selected group is unreliable. If a page request fails, the next scroll skips that page's accounts. If I switch groups while a request is still loading, accounts from the old group can appear in the new group's list. Failed pages should be retried on the next load, and only the currently selected group's accounts should ever be shown.

The loader builds the AccountList call with the spinner's current selected id and an offset of pageSize * page, then increments page right away, before any response arrives. Neither the failure callback nor the other error callback undoes that increment, so after a failed request the next load asks for the following offset and the failed page is lost. The success callback also never checks which group the response belongs to. If the user changes the spinner while a call is in flight, the late response is appended to the new group's list, which probably has already been reset elsewhere.

I capture the group id and the requested page as finals when the call is built. On both error paths I roll page back to the requested value, but only if the selected group is unchanged and page is still exactly requestPage + 1. That way a group switch, a reset, or a newer request is not undone by a stale callback, unless the same group is selected again and page has come back to exactly requestPage + 1. On success I return early, after hiding the progress indicator, when the selected group no longer matches. Tests should check that a failed load is followed by a request for the same offset, and that a response for a previously selected group never reaches the list.